The binding class for the UGC upload-image view uses generic field names: animationView, frameLayout, imageView and textView. Those names say nothing about what each child does, and call sites that read binding.imageView or binding.frameLayout are hard to follow. Other view bindings in the UGC and video-edit screens also carry vague names. Each field should be named for its role: the uploaded image, the "add" prompt text, the edit button container, and the upload progress indicator. The aim is that code using this view can be read without opening the layout. Behaviour must not change.

Today ViewUgcUploadImageBinding holds four public final views plus a private rootView. bind() looks up R.id.K0 as an ImageView, R.id.L0 as an AppCompatTextView, R.id.M0 as a FrameLayout and R.id.N0 as a LottieAnimationView, in that order. Each lookup is nested inside the null check of the one before. Before each lookup, id is set to the ID being searched, so that when a child is missing the exception names the right one. The private constructor stores the results. The logic is correct. The problem is only the names: imageView, textView, frameLayout and animationView describe types, not purposes.

I am renaming the four public fields to ugcImage, ugcImageAddPrompt, ugcImageEditButton and ugcImageUploadIndicator. These names follow what each child is for: the shown image, the prompt to add one, the tappable edit container, and the Lottie upload indicator. I am also renaming the local variables in bind() to match, and the constructor parameters where it is easy. Two parameters keep their type-derived names, appCompatTextView and lottieAnimationView. That is harmless because they are private and only assigned straight into the fields. I could have added new aliased fields and kept the old ones for compatibility, but that keeps the confusing names alive. The fields are generated-style bindings with no external API contract, so a clean rename is better.

The lookup order, the ID values, the null-check nesting and the order of constructor arguments must all stay exactly the same. A wrong argument order would quietly put the prompt where the image should be. Since the types are distinct (ImageView, AppCompatTextView, FrameLayout, LottieAnimationView), the compiler would catch most swaps. Still, I am checking each assignment by hand. The rootView field and the inflate/bind overloads stay as they are.

Every caller that uses the old field names has to be updated, or the build breaks. I still need to search for them across the UGC upload code. The same naming pass applies to HolderStepEditMediaBinding, FragmentVideoEditBinding and HolderStepEditIngredientsBinding, and their users need the same updates. A useful test inflates the view, or builds one with children carrying K0 through N0, calls bind(), and checks that each renamed field is the child with the matching ID. It should also check that removing one child makes bind() throw with that child's ID in the message.